The fieldbus block constructors in blocks3 only accept a concrete BlockManager, the same as the other block classes. Code that works against the broader block workspace abstraction therefore cannot build or restore these blocks without having a BlockManager in hand. AbstractNcNcTimedMsFieldbusBlock and its sibling blocks should accept any block workspace, and their behaviour should stay the same.

Right now AbstractNcNcTimedMsFieldbusBlock has two constructors that take a manager. The one that builds a fresh block takes an id, position, input ids, simultaneity flag and module index, passes all but the simultaneity flag to SimultaneityBlock, then calls setSimultanety. The one that restores from stored byte arrays passes through to super and deliberately skips setSimultanety. Both declare the parameter as BlockManager. I want them to take BlockWorkspace from com.dravera.ie.mpnoz.blocks instead. That is the wider type the rest of the block hierarchy is moving to.

This only compiles if the superclass constructors already accept BlockWorkspace. SimultaneityBlock, AbstractSwitchBlock and SafetyMatBlock need a look to confirm they do. The narrower option of keeping BlockManager here and overloading would leave the mismatch in place, so I'm widening the type everywhere. That includes the sibling NcNc, NcNs and NcTimed fieldbus blocks and the blocks2 classes. I'm keeping the parameter name blockManager so the bodies stay unchanged. The existing BlockManager import can probably stay if other code in the file still uses it. Callers that pass a BlockManager should keep working, presumably because it implements BlockWorkspace, but that needs checking too. A test should build a block with a workspace that isn't a BlockManager. It should also confirm that simultaneity is set on the fresh-build path and still left unset on the byte-array restore path.